The events test suite only checks the publish screen's validation. Two screens have no coverage at all: the hot event list and the event details page. On the list, nothing checks that a user's events appear, open the right details page, or can be deleted. On the details page, nothing checks liking, commenting, replying, deleting one's own comment, deleting the event, the empty-comment warning, the navigation chooser or the share popup. These flows involve two users and the real backend, so regressions slip through. I want end-to-end tests that cover them and confirm the server-side state afterwards.

Right now the test class drives the publish screen and asserts on toasts such as "请选择图片或视频" and on whether the activity stays open. The base test already has helpers for most of what I need: registering and logging in users, opening routes, waiting for a condition, finding a view by its text, clicking, reading the last toast, and listing a user's events through `eventsOf`. What is missing is coverage of what happens after an event exists.

Setting up an event through the publish UI in every test would be slow and would make these tests fail whenever publishing breaks. So I publish directly through `MomentService.addUserEvents`. I fill in the bean with a title, detail text, one image URL, the address "人民广场" with coordinates, and type "img", then serialise it with Gson. I take the id from the first entry of `eventsOf(author)`. Since each test registers a fresh phone number, that first entry should be the event just created.

Lists are RecyclerViews, so after finding a title with `withText` I climb the parents until the parent is the RecyclerView, which gives me the row. From there I can look up `R.id.root`, `deleteBtn`, `lk_btn` and `reply` without relying on adapter positions. For the list test I check that tapping the row starts `HotEventDetailsAct` with the correct "id" extra. I then delete through the confirmation popup's `submit`, wait for "删除成功！", and confirm the author has no events left.

For the details page I open "appCommon/HotNetDetails?id=…&type=2&code=img" and get the generated binding from `main_content`, so I can use `lkBtn`, `tvLike`, `bottomLayout`, `imgView66` and `share` directly. A second user likes the event and comments. Then the author logs in, sees the like count of "1" and the comment, likes that comment, and replies to it through its `reply` button. The author also posts a comment of their own. On the author's own comment the same `reply` slot probably acts as delete, so tapping it should make "已经处理" disappear. I need to confirm that against the adapter.

UI state alone can be misleading, so I query `findOneUserEventComment` as the other user. I expect exactly one top-level comment left, with a like count of "1" and a sub-comment "谢谢提醒". Finally the author deletes the event from the details page and waits for "删除成功". That text has no "！", unlike the list, and I should copy the exact strings rather than unify them in the test.

The third test covers edge paths that need no second user. Sending an empty comment must show the exact app string "评论内容不能为空...". Tapping the address's parent opens the map chooser, and picking `tv_gaode` without Gaode installed must toast "尚未安装高德地图". The share button must leave a showing popup. Because popups are found through `getLatestPopupWindow`, each click that opens one has to come right before the lookup. Some of these paths may need small app-side adjustments to run under Robolectric, so I still need to check how the popups and the map intent are built.